When the video screen goes to the background and comes back, the video is gone: the player is released on stop and nothing builds it again. A rotation after such a stop also loses the playback position. The video should play on from where it was after returning or rotating.

Right now onStop calls releasePlayer, which releases the ExoPlayer and sets player to null. onStart does nothing, so after a return from the background the PlayerView has no player. onSaveInstanceState reads player?.currentPosition and falls back to 0L, so a rotation that follows a stop saves position zero. I will make releasePlayer keep the current position in the existing position field before it releases, falling back to the value already there when no player exists. onStart will call initializePlayer when player is null and url is set. That way a fresh start, which probably already builds the player elsewhere, is not doubled up. onSaveInstanceState will fall back to position rather than 0L.

I still need to check that initializePlayer seeks to position and sets playWhenReady to true. The test should seek to 500 and then run pause, stop, restart and resume. It should assert that the player is not released, that playWhenReady is true and that currentPosition is at least 500. It should then recreate the activity and check that the position holds.